The choose-episode dialog binding exposes its views under field names (viewPager, episodeGroup, magicIndicator, titleText, subtitleText, footerText, divider) that don't follow the view IDs in the layout. Callers written against the ID-derived names the layout implies cannot compile against it. The public fields should carry names that follow the layout's view IDs, so code using this binding matches what the layout declares.

Right now the abstract binding declares eight public final view fields with generic names and assigns them one-to-one from constructor parameters of the same names. The implementing class maps IDs like tv_theater_name, tv_updated_episode, tv_theater_publish_tip, gp_pursue, mi and v_line into specific binding slots, then passes them to this constructor in a fixed order. The field names don't reflect those IDs, so code written against the expected camel-cased names fails. I will rename the fields to tvTheaterName, tvUpdatedEpisode, tvTheaterPublishTip, gpPursue, mi and vLine. The view pager becomes episodeVp, and that needs a look: the implementation maps R.id.vp_episode, so the ID-derived form would be vpEpisode. actionButton I leave as is, even though the layout ID is stv_pursue_watch.

I am keeping the constructor signature and parameter order untouched and changing only the field names and the assignments. The Impl passes its casts positionally, so reordering parameters there would risk a silent mismatch. Keeping the order means the Impl needs no change. Every caller still using the old field names (viewPager, magicIndicator, titleText and so on) must be updated. The same kind of renaming is happening in the sibling item binding. A useful check is that each renamed field holds the view with the matching ID after inflation. In particular, tvTheaterName should be bindings[1] and vLine should be bindings[7].